The local variable names in the wrap-layout strategy are hard to follow. Every method copies `EditorDocument.flag` into a local called `Td`. In the justified-row path, the running row width is called `v`. In `adjustRow`, the running text length is called `allowedStart`, and the one-element replacement array is called `thinSplitterNote`. None of these names says what the value holds, so the layout and row-splitting logic is slow to review and easy to misread. I want these locals renamed to describe their contents, with layout, wrapping and row-cutting behaviour left exactly as it is.

The wrap strategy does three jobs. `layout` builds rows until the end offset is reached. `layoutRow` fills one row and, when the row is a `JustifiedLineView`, may cut it once the text reaches `editor.maxLength`. `adjustRow` breaks a row at a chosen child view and replaces the rest of the row with the broken piece. `layout`, `layoutRow`, `adjustRow` and `reparentChildren` each read `EditorDocument.flag` into a local named `Td`. They then use it in `== 0` or `!= 0` tests that gate loop exits and some of the work. The name gives no hint that it is just a snapshot of that field, so I rename it to `flag` in all four methods and keep every comparison as written.

In the justified branch of `layoutRow`, an int named `v` adds up each child's preferred X-axis span. When the accumulated text length reaches `editor.maxLength`, it is passed to `adjustRow` as `desiredSpan`. I call it `rowSpan`. That matches how it is used and removes the clash with the habit, used elsewhere in this file, of naming a `View` `v`. `getPreferredSpan` returns a float, and the compound `+=` on an int narrows it implicitly. A rename does not touch that, so the arithmetic stays identical.

In `adjustRow`, the counter `allowedStart` has nothing to do with a start offset. It adds up the lengths of the strings read from the document for each view and stops the loop once it is `>= editor.maxLength`. `textLength` says that directly. The single-element `View[]` built around the broken view and handed to `row.replace(adjustIndex, n - adjustIndex, ...)` becomes `replacement`. I leave `adjustRow`'s existing `View v` local alone. It really is a view, and renaming it would widen the change for no gain.

I rename only locals. I don't touch method names, parameters, the `EditorDocument.flag` field, the `decryptString("")` call or any control flow, so no caller elsewhere is affected. The main risk with renames is a collision. I still need to check that none of these methods already declares a local or parameter named `flag`, `rowSpan`, `textLength` or `replacement`, and that no inner scope would now shadow one. From what I can see, each new name is introduced once per method and the old name disappears entirely. Still, a compile is the real proof that nothing was missed, especially a leftover `Td` in a branch I didn't read closely.

The same cleanup is happening alongside in other classes. In `UrlDialog`, `u` becomes `url`. In `ImagePreview`, `b` becomes `changed`. In `MathTagComponent`, `temp` becomes `mathML`. In `FindDialog`, `s` becomes `selected`. In the word-replacement action listener, `i`, `j` and `s` become `wordStart`, `wordEnd` and `word`. None of those touch this file, so there is nothing to coordinate beyond keeping the same style: names that describe the value, with no behavioural edits mixed in.

Because the intended outcome is zero behavioural change, a test should pin down identical layout results. A useful case is a document with long lines in a justified view, where the row-cut path fires when the text reaches `editor.maxLength`. The row count, the start and end offsets of each row, and the child views in the cut row should match what the current code produces. A second check should cover `layout`'s guard: if a row makes no progress while `flag` is 0, it still throws. A plain paragraph that wraps normally confirms that `layoutRow` and `reparentChildren` still behave as before.